Android Studio and lint flag many "redundant cast" warnings across the app's activities. Each one is a findViewById result cast to the declared type of the variable it is assigned to, or cast to ViewGroup when passed as the inflate root. The casts are noise, clutter the code and hide real warnings. They date from before findViewById became generic. I want these redundant casts gone across the activities so the warnings clear. Behaviour must not change: the same views get found and the same dialogs and popups get inflated.

In this activity the ads dialog looks up ibtnClose, tvDownloadThisSteps, ivFullImageDisplay and rlTouchRedirect through DialogAdsUser.findViewById, and each result carries an explicit cast to the field's type. The rate popup inflates dialog_rate_app_home with findViewById(R.id.ll_view) cast to ViewGroup as the root. Since API 26, findViewById on both Activity and Dialog is declared as a generic T extends View. The compiler infers the type from the assignment target, or from the ViewGroup parameter of LayoutInflater.inflate, so every one of these casts is redundant.

I drop the casts rather than suppress the inspection. This is probably the last place in this file that names ViewGroup, so its import goes too. An unused import would only raise a new warning. Whether the same holds elsewhere needs a check file by file: MainActivity and VoiceEffectRecordNewActivity still use ViewGroup.LayoutParams, so there the import stays. One edge case is type mismatch. A cast that used to throw ClassCastException at that line now throws at the implicit checkcast at the same point, so a wrong view type still fails in the same place. The null case is also unchanged: an id the dialog layout lacks returns null, as before.

The same sweep covers MainActivity, SaveAudioListActivity and both voice effect activities, plus probably other files. Each file needs its imports rechecked after the edit. A test cannot observe much here. The build should compile with no new unused-import warnings, and a quick manual pass should confirm that the ads dialog and the rate popup still open and respond to their buttons.